This screen imports its loading dialog, API client and callback, order-changed and server-time events, price formatter and image loader from an app.shared.lib.core package tree. Sibling mall screens point at yet other trees. The imports should resolve to the app's own com.eldero.cx.activity classes so the screen compiles consistently with the rest of the module.

Right now this activity pulls seven helpers from app.shared.lib.core: LoadingDialog and the two events from ui, ApiClient and ApiCallback from net, and PriceFormatter and ImageLoader from util. Its neighbours use different, equally odd roots, such as app.lib.core.common, app.common.core.base and common.core.app.support. Meanwhile its other imports already live under com.eldero.cx.activity (network.system.BaseResponse, weights.*). So I am pointing each class at its place in that tree: network for ApiClient and its callback, module.dialog and module.event for the dialog and events, utils for PriceFormatter, and utils.glide for ImageLoader.

I keep the same class names and change only the packages, which should leave the code in the body untouched. I still need to confirm that each target class exists with matching members and constructors, for example ServerTimeEvent and OrderChangedEvent. Sibling files also call oddly named methods like EventBus.f().c and Schedulers.c(), which I am changing to getDefault().post and io(). This file's body probably needs the same check. A clean compile is the real test.